When I open the More tab, go into one of its screens (for example the calendar) and press back, the More page comes back empty. The other tabs show their content again after back. The More tab should show its menu again as they do.

PlusFragment extends BaseHomeFragment and builds its UI in buildView() as a ComposeView. The base class probably keeps the view that buildView() returns and hands the same instance back when the fragment's view is recreated. That works for the View-based tabs. A ComposeView is different: its composition stays bound to the view lifecycle it first attached to. When navigating away destroys that lifecycle, the reused view comes back blank. So overriding onReclickBottomTab alone is not enough. PlusFragment must stop taking part in that reuse.

The smallest fix is to override onCreateView in PlusFragment so that it calls buildView() each time and every view lifecycle gets a fresh ComposeView. The other tabs keep their cached views, and the base class is left alone. I add a comment that explains why only this tab opts out. A test in HomeNavigationTest should open the main destination, wait until the More page's semantics tree has text, navigate to eventCalendarFragment, wait until the main view is gone, pop back, and then check that text appears again.